Several Robolectric test classes each carry their own private copies of the same helpers. These cover polling until a condition holds, tapping a view by its text, logging another member in through the stub server, and a chat callback that fails on error. The copies already differ in name, argument order and timeout, so a fix to one does not reach the others. I want these helpers defined once and shared by every test class, with the existing test behaviour and assertions unchanged. That keeps new tests short and the suite consistent.

In ChatTabTest I find five private helpers. tapText finds a view by its text through AppWalker.byText, asserts it exists, climbs to the nearest clickable parent, clicks it and idles the main looper. await runs walker.run(100) up to 100 times until the condition holds, then asserts with "waited for " plus a description. member requests a captcha for a phone, logs in with the server's last captcha and returns the result object. post is only walker.call with the path and token swapped. callback builds an EMCallBack that throws an AssertionError on error. ChatScreensTest has its own member and await, and DatingPostScreensTest has a waitFor. AppWalker.login has its own captcha loop of up to 500 rounds of run(100), and AppWalker.token repeats the captcha-and-login calls that member makes.

Because the same code lives in several places, the copies drift. One is named await and takes the condition first. Another is named waitFor and takes no message. The login loop has a different limit. I plan to move each helper into AppWalker once. member becomes an instance method next to token, and token then returns member(phone).getString("token"), so the login sequence exists in one place. tapText, callback and until become static, so tests can import them statically and call them the way they call the assertions. For until I put the description first and the condition last, which reads better at the call sites. I also want a form with no description for places like DatingPostScreensTest, and a form with an explicit limit so login can wait for the SMS code for 50000 ms, the same 500 × 100 ms it allows now.

I choose a static until over an instance method because tapText already idles the main looper without a walker, and waiting is the same sort of step. That means the looper and network stepping that run does has to be reachable without an instance. I will pull it out of run into a step, probably a static one, and check that it still sleeps the way run did. The default limit should stay about where await had it, 100 rounds of 100 ms of app time, so slow tests do not start failing or hanging for longer. The failure message should still name what was awaited.

I drop post in favour of calling walker.call(token, path, ...) directly. The only reason post existed was a different argument order, and keeping two orders invites mistakes. walker.call should fail unless the server answers status 200, so a setup step that quietly goes wrong, such as adding a friend, stops at the step that broke and not at a later assertion.

After the move I remove the EMCallBack and BooleanSupplier imports from the test classes and add the static imports. I also check whether assertNotNull, assertTrue, Looper and shadowOf are still used in ChatTabTest and the other classes, since tapText and await were among their users. The change spreads to ChatScreensTest, DatingPostScreensTest and probably other test classes that have their own copies.

No new production behaviour is involved, so the check is that every affected test class still compiles and passes with the same assertions. The conversation list still shows 阿杰 and 糖糖 in that order, and the contacts still count 31 friends. Login still gets its SMS code within the same bound. A failed wait should still report the description it was given.